Saving an image from the image viewer reports success even when nothing is saved. If the server answers with anything other than 200, or the transfer breaks partway, the download helper still hands back the local file and asks the media scanner to index it. Callers cannot tell a real download from a failed one, so the user sees the image called saved when the server never had it. Failures should reach the caller so the viewer can show "下载失败" instead. The temp-file download variant has the same gap after an I/O error and should report failure as well.

Right now downloadFile in HttpUtil writes the body only when the status is SC_OK. Any other status quietly skips the write. An IOException during the transfer is logged and swallowed. Either way execution reaches the MediaScannerConnection.scanFile call and the method returns the File for path. The Chinese comment even says so: on non-200 it still returns the local file. downloadFileWithTemp behaves much the same. It already returns null for a null argument, a non-2xx response, a missing body or a failed rename, but after an IOException it falls through and returns the File for path. That file holds whatever was there before, or does not exist at all. A non-null return therefore says nothing about success.

I could make downloadFile return null on failure, as downloadFileWithTemp does. But downloadFile already uses null for the case where toURI rejects the URL and the scan's own try catches the resulting failure. I would rather the caller get a distinct, descriptive failure than overload null further. So downloadFile declares throws IOException. The non-200 branch throws new IOException("下载失败"), and the IOException catch logs and rethrows. Because the throw leaves the method before the scan, the scanner is no longer pointed at a file that was never written, and I update the comments to say the scan is skipped on those paths. The finally block still closes the streams on the way out. The URISyntaxException handling and the null-file path before the scan stay as they are. For downloadFileWithTemp I keep its existing null-returning contract and simply return null from its IOException catch, which matches its other failure modes without changing its signature.

Making the exception checked means every caller of downloadFile must now catch or declare it. I still need to go through those call sites, most likely including the image viewer's save action. Each one should turn the exception into a user-facing failure rather than a success message. Callers of downloadFileWithTemp probably already check for null, but I should confirm they do.

A test should pin down the visible outcome. ViewImageActivity is given a URL for an image the server lacks, the AsyncTask executor runs inline, and the test clicks iv_download, idles the main looper, and asserts that the toast reads "下载失败". That exercises the non-200 path end to end and guards against the old behaviour of treating any returned file as saved.